The rotating soul shield entity is full of casts that do nothing: widening float or int values to double where Java already widens them, and writing constants as `(double) 0.25F` and the like. They make the movement, particle and orbit maths hard to read and set off redundant-cast warnings in the IDE and build. Please strip this noise so the code is readable and the warnings go away. Behaviour must stay exactly the same: no change to shield speed, hit-box size, particle spread, outer destination or orbit positions.

The class does a lot of mixed float and double arithmetic. The tick logic inflates the bounding box by `(double) 0.25F` to find living entities to damage. Approach speed is `0.1D + distance * (double) 0.05F`. Particle positions scale by `(double) this.m_20205_()`. `updateOuterDestination` casts the yaw to double before converting degrees to radians and wraps `cosYaw * offset` in `(double)(...)`. Both orbit helpers cast `orbitAngle` and `orbitRadius` to double around `Math.cos` and `Math.sin`. In every case the other operand is already a double, or the method takes a double, so Java's own widening does the same thing. The casts only add clutter and draw redundant-cast warnings.

The need is readability and a quieter build, not a bug fix. So my constraint is strict: every expression must evaluate to exactly the same value after the edit. I check each site for that. For `distance * (double) 0.05F`, dropping the cast still widens the float literal to double, so the value stays the float approximation of 0.05. It would be tempting to tidy this into `0.05D`, but that would change the speed slightly. I leave it as `0.05F`. The comment above it about 4 blocks giving 0.3 per tick stays as it is. The inflate amount `(double) 0.25F` can safely become `0.25D` because 0.25 is exactly representable, so the bits are identical.

Evaluation order needs care in a couple of spots. In the destination setters, `cosYaw * offset` and `sinYaw * offset` without the outer cast still multiply in float first, because `*` binds tighter than `+`, and then widen when added to the double sum. That is what the old form did, so the result is unchanged. The outer `(float)` cast around the whole sum has to stay, because `setDestinationX` and `setDestinationZ` are fed a float there. The `(float)` casts on `Math.cos` and `Math.sin` for `cosYaw` and `sinYaw` are narrowing and also stay. In the particle loop, `(random * 2.0D - 1.0D)` is already double, so multiplying by the width promotes it either way. For the orbit maths, `Math.cos(this.orbitAngle)` widens the argument automatically, and the double result times `orbitRadius` promotes the radius, so positions match.

One thing I still want to confirm is the declared types of `orbitAngle`, `orbitRadius` and the width and yaw accessors. I believe they are float, and if so widening is automatic. If any were an integer type, the removed casts would still have been no-ops, because each one sits where a double context already forces promotion. I am not removing any cast that narrows or picks an overload.

The same sweep is happening in the neighbouring entity classes. That work drops a raw generic in favour of a diamond on `NearestAttackableTargetGoal`, removes `(MobEffect)`, `(ParticleOptions)`, `(EntityType)` and `(float)` casts, and deletes imports that become unused. Here no import depends only on the removed casts, since they are all primitive, so I only touch the arithmetic.

There is nothing new to test, but a check should pin down equivalence. That means the same approach step for a fixed distance, and the same outer destination for a fixed yaw and position. It also means the same orbit coordinates for a given angle, radius and centre, and the same entity query box. A simple check is to compute these with the old and new expressions and assert bit-for-bit equality. At minimum, the class should compile with no redundant-cast warnings left and no new ones.